The complete-profile screen, where a new user picks a gender, nickname and avatar, does not build against the project's real Android support library, Glide, RxBinding and RxJava dependencies. Its imports point at packages those libraries do not publish, and its calls use single-letter method names that are not their public API. Other screens in the app are being brought onto the real APIs, and this one needs the same so the app compiles and the screen behaves as before: 2-second tap throttling, the gender picker, the gender-dependent text colours. It also needs to cope when the nickname or avatar URL is missing.

This activity imports ContextCompat, AlertDialog, Glide, RequestOptions, RxView, AndroidSchedulers and RoundedCornersTransformation from packages such as a.b.h.b, c.b.a and e.a.a.b. The calls match: ContextCompat.a(...), a chain of RxView.a(view).b(2L, SECONDS).a(scheduler).a(consumer), and an AlertDialog.Builder chain of .b(...).a(array, listener).a(). The names are unclear and do not resolve against the public surface of the dependencies, so the file cannot compile alongside the other activities that are moving to the real names.

I'll map each call to the public method its arguments and position imply. A context plus a colour resource that returns something passed to setTextColor is ContextCompat.getColor. A view turned into a stream is RxView.clicks. A duration with a TimeUnit on an Observable is throttleFirst, a scheduler is observeOn, and a consumer at the end that yields a Disposable is subscribe. On the builder, a bare string paired with a following setItems(arrayRes, listener) call has to be setTitle. setMessage would stop the item list from showing, so that reading would break the gender picker. The final no-argument call that returns the dialog is create(). The imports move to android.support.v4.content, android.support.v7.app, com.bumptech.glide, com.jakewharton.rxbinding2.view, io.reactivex.android.schedulers and jp.wasabeef.glide.transformations. The loadPortrait body uses Glide and the rounded-corner transformation, and it probably still needs a look for any leftover short names.

I could keep the odd packages alive with aliases or thin wrapper classes. But WelcomeActivity, PostMomentsActivity and DeletableEditText are all moving to the same public names with the same throttleFirst/observeOn/subscribe shape. A one-off shim here would be the outlier and would hide what the code actually calls. Behaviour has to stay identical: the 2-second throttle on both the portrait frame and the complete button, observation on the main thread, the same ProfileSubmitConsumer and ProfileCancelConsumer, and both disposables still handed to presenter?.addDisposable so dispose() in onDestroy releases them.

Two signatures need attention. showNickname and loadPortrait take a non-null String, but the values come from user info that may be absent. Widening them to String? lets the presenter pass what it has without forcing a default. EditText.setText accepts null, so an absent nickname just clears the field. In loadPortrait the layout switch happens before the load, and I need to check how a null load behaves. The negative button currently calls PassiveCompleteAction() as a constructor. If that type is now an object it has to be referenced as PassiveCompleteAction, and I should confirm its declaration matches.

Edge cases I'll keep as they are: any gender string other than "男" or "女" disables completion and shows the dark colour, and the text is still set for every value. The dialog is not re-created while it is already showing. The 12-character LengthFilter on the nickname stays unchanged.

Beyond compiling, a test should pin down a few things. A second tap on the complete button within 2 seconds does nothing. Each gender branch sets the expected visibility, icon and colour. showNickname(null) leaves an empty field instead of crashing. The gender dialog shows its title with the item list visible. It should also check that both click subscriptions end up registered with the presenter.